Several methods in ProtoV1Transport assign a result to a local variable and return that variable on the very next line. The variables add nothing: no logging, no checks, no reuse. This is noise that static analysis flags and that makes the methods longer to read. The methods should return their values directly, with exactly the same behavior as now.

Four places in ProtoV1Transport follow the same pattern. The device-info path casts reply to DeviceInfoReply, stores getDeviceInfo() in a DeviceParams local, and returns it. Both branches of the session method store the result of buildSession in a DeviceOutput local named sessionInfo and return it. The ready branch of the filter method stores dongle.createFilterFor(unit, filterSettings) in a FilterInfo local and returns it. None of these locals is read anywhere else, so each one is an immediately-returned temporary. That is the classic "assign then return" smell, and it is the only thing I want to fix.

I will inline each expression into its return statement and leave everything else alone. The cast, the evaluation order and the side effects stay as they are. For example, lastProtocolInfo is still assigned before buildSession runs, and the calls happen at the same points. The declared types of the locals match what the methods return, so removing them changes no types.

I am deliberately not touching the surrounding logic, such as the CRM retry branch or the StatusRequest fallback. Nothing else needs to change.

No new test is needed, because behavior is identical. The existing transport tests for device info, session building and filter creation should still pass unchanged, and that confirms the refactor.